The abstract application component base declares its supertypes and its two builder return types with short, unclear names. This makes it hard to see which Hilt contracts the application component fulfils. It should name the real Hilt and Dagger entry points and builder types directly, so the code is readable and clearly matches what the framework expects.

Today ApplicationComponentBase implements GlobalApplicationInjector plus hp.a_2, lp.n_2, lp.q_2 and op.a_2. Its serviceComponentBuilder and retainedComponentBuilder return jp.d_2 and jp.b_2. The abstract methods tell me what each type must be. getDisableFragmentGetContextFix belongs to FragmentGetContextFix.FragmentGetContextFixEntryPoint, and retainedComponentBuilder to the ActivityRetainedComponentBuilderEntryPoint wrapper. serviceComponentBuilder belongs to ServiceComponentManager.ServiceComponentBuilderEntryPoint. op.a_2 is the GeneratedComponent marker, which ServiceComponentBase also uses. The return types become ServiceComponentBuilder and ActivityRetainedComponentBuilder.

I write fully qualified names inline, as the fragment base and ServiceComponentBase do, rather than adding imports. That keeps the sibling files consistent. The four abstract methods keep their names and parameters. The return types must be the types the entry points declare or subtypes of them, or the overrides will not line up. The concrete component still has to implement everything. A check should confirm the project compiles and that the component can be cast to each entry point, which is how Hilt looks them up.